The search screen's view binding is out of step with the layout and with the rest of the app. Its app bar field still uses the old app bar binding type. The other screens' bindings are moving to the toolbar layout's binding, so the search screen no longer matches them and will not build against the new app bar. Its root layout field is also named `contentLayout`, which suggests an inner content container when it is actually the root. I want the search binding to use the same app bar binding as the other screens. I also want a root field name that says what it is, so callers stop misreading it.

Today `FragmentSearchBinding` holds the `RelativeLayout` root as `rootView` and declares `appBar` as an `AppBarBinding`. In `bind`, it looks up the app bar view, gives up through `missingId` if that view is null, and otherwise wraps it with `AppBarBinding.bind`. It then checks the camera, gallery, recycler, button row, zero-state view and divider in turn. It also keeps a second field, `contentLayout`, which is just `rootView` cast to `RelativeLayout`. The class comment and the comment before the constructor call both say the two fields are the same object.

Two things need to change. The first is the included app bar: the bindings for help, add-new-address, new-card input and the generic help holder are all moving to `ToolbarBinding` for `appBar`. If the search binding keeps `AppBarBinding`, it will disagree with the layout it binds and with those siblings. The second is the name `contentLayout`. It reads like a child container, so someone could easily pass it where a nested view is expected, or try to change it separately from `rootView`. Renaming it to `searchRoot` makes the identity with the root obvious. I will update the class comment and the two inline comments so they name `searchRoot`.

I could drop the duplicate field altogether and point callers at `rootView`. That would break every caller that reads the field today, though, and a rename already fixes the misleading part. I keep the field name `appBar` and change only its type. Its lookup stays the same, so whatever id it uses now is still the one it uses.

The edge cases should behave as before. The order of lookups is the same, so the id reported when a view is missing is still the first one not found. `ToolbarBinding.bind` can still fail on its own missing children. That happens after the app bar view is found and before the camera button check, just as the old call did. The cast of `rootView` to `RelativeLayout` still throws `ClassCastException` if the root type ever changes, and the comment there stays accurate.

Every caller that reads `binding.contentLayout` has to move to `searchRoot`. Any code that reaches into `binding.appBar` for its children needs a look, to make sure the fields it uses exist on `ToolbarBinding`. A test should bind the search layout and check three things: `searchRoot` is the same instance as `rootView`, `appBar` is a `ToolbarBinding`, and the remaining children are non-null. A second test should remove one child, such as the recycler, and check that the failure names that view's id, so the order of lookups stays fixed.